The Javadoc on ClickableButton's startPulse and runAction refers to methods by unclear short names (D(), E(), q0). That makes the comments hard to follow. They should name the real scale getters and setter, so readers can see which values are saved and restored.

In ClickableButton, the comment above startPulse says the first D()/E() values read are kept in savedX/savedY, with -1 meaning not read yet. The comment above runAction says q0 restores those saved values before each default press. Those names are unclear and tell a reader nothing. Judging by the field names and the pulse behaviour, they are the scale accessors, so the comments should say getScaleX()/getScaleY() and setScale. I should confirm against the method bodies that these really are the calls being made, and that no other library method is meant.

This is a wording fix only, and the behaviour stays as described. The -1 sentinel, the 1.2 + 0.05 + 1.2 = 2.45 cycle, and the rule that followUp is appended only when not null all remain. Since nothing executable changes here, no test is needed for these comments. Other files are changing alongside this one, so I should check whether they use the same unclear names in comments that need the same fix.